The house-ad state holder is a class named `v`. Its methods have one-letter names (`a`, `b`, `e`, `f`, `q`, `t`), so calls in HView, AdManager, B and the tests can't be understood without opening the class. Give it and its methods descriptive names, keeping behaviour the same, so the ad flow is readable and safe to maintain.

HView reads `v.getId()` for its text and for the market link. In onDestroy it calls `v.e(this, "no")` and `v.b(10000)`. Nothing at these call sites says that `e` is overloaded: with a string it sets the state, and with only a context it reloads the before/after counts and the shown flag. Nor does anything say that `b` fires the listener's onFinish with a status code. That two-way overload of `e` is the easiest thing to misuse. I'll rename the class and each method after what it does, and give the two forms of `e` separate names so they can't be confused. A lighter fix, such as adding comments, would leave every call site just as opaque.

This is a pure rename, so every caller has to move together. That means the imports and calls in AdManager, the direct field writes to `id` in B, and the test's setUp and assertions. HView needs no import, probably because it sits in the same package as the class. Behaviour shouldn't change at all. The existing test should still pass as it is: the "failed" state when there's no ad, the two 10001 callbacks, and the reloaded id. That test covers the renamed calls in AdManager and B, but not HView's, since it never starts HView.